Several test classes each build and register a fake installed app on Robolectric's package manager by hand, repeating the same PackageInfo/ApplicationInfo setup with small variations. That duplication is tedious and easy to drift. Wanted: one shared way for tests to install a fake app with a label, flags and optional declared services.

In SettingsTest, install(packageName, label, system) builds a PackageInfo, attaches a fresh ApplicationInfo with the package name, the nonLocalizedLabel and FLAG_SYSTEM or 0, and registers it through shadowOf on the context's package manager. PhoneBoostTest, AppManagerTest, BatteryTest, CPUCoolerTest, JunkCleanerTest and PhoneCoolerTest repeat nearly the same block. PhoneCoolerTest also adds a ServiceInfo, and JunkCleanerTest leaves the label unset. I want one package-private helper in the test package. It takes context, package name, label, flags and a varargs list of service names, installs the package, and returns the PackageInfo so JunkCleanerTest can keep using it.

For this file, the private install method stays as a thin wrapper. It maps the boolean to FLAG_SYSTEM or 0 and delegates to the helper. Because the helper now builds the PackageInfo, the PackageInfo import can go. ApplicationInfo is still needed for the flag constant. Whether shadowOf is still used elsewhere in this class needs a look before its static import is touched. The helper also has to behave as before when the label is null and when no services are passed: it should leave services null rather than set an empty array. The existing tests, whose setup is unchanged, should keep passing.